Several page views build the same cancelable loading spinner and the same retry dialog by hand. When a failed result comes back, each builds the dialog's entries again from the action titles, rendered as HTML, plus a retry entry. These copies can drift apart. I want each piece of behaviour to exist once and be shared by the page views, with no visible change for users.

In ModulePageView the constructor builds a ProgressDialog inline: spinner style, the loadingstring1 message, cancelable. refreshPage counts result.actions, treating null as zero. It turns each title into HTML with Html.fromHtml and adds the retry string when noRetry is false. ContentShowView's showResult does exactly the same, and ActionView and WeiboDetailPageView repeat the spinner setup. I'm moving these into one package-private helper class in the view package. ModulePageView then calls a loading-dialog factory and a result-entries method. Its Html import goes away.

One option is to merge all result dialogs into a single method, but the copies are not the same. ActionView and WeiboDetailPageView use plain titles and always append close. They also don't guard against null actions. This file and ContentShowView parse HTML, guard null, and have no close entry. So the helper keeps two separate methods, and this file uses the HTML variant, copied exactly. Entries must line up with index positions in ResultDialogTask's click handling: actions first, then retry at index count. A test should check that a null action list with noRetry false gives only the retry entry, and that noRetry true with no actions gives an empty array.